When the library's classes sit in a jar, or in a folder whose path contains a space, neither the green-probability cube that Chroma needs nor the face classifier that FaceDetection needs is found. Both should load wherever the classes are installed.

Today Chroma takes getPath() of the URL for Chroma.class, and FaceDetection does the same for its own class URL. It then builds a file path beside the class from that. A folder with a space yields "%20" in that path, and a class read from a jar yields a jar: URL with no real folder. The readers need an actual file on disk. So I decode the path through URI.create(url.toString()).getPath(). For a non-file protocol, I first copy the resource out. That copy goes in a small helper on Image_IO, which both classes can reach: it puts the resource into a fresh temporary directory under its own name and returns the copy's URL.

A private directory lets the copy keep its name, so code that works from the folder and the file name probably keeps working. If the resource is missing, I create no file but still return the URL. That way the existing fallback to single chroma is probably still reached. The directory and the file are marked for deletion on exit. Any IOException is rethrown unchecked, since the callers are constructors or setters that declare no checked exceptions. A test should copy the classes into a folder with a space, jar them, and then run a small program from each location. The program sets the merge algorithm and runs face detection, which shows that both resources load.